MultiCallbackAdapter implements local placeholder interfaces, ConsumerCallback and ValueMapper from the functions package, not the RxJava consumer and mapper interfaces. Because of that, it cannot be passed where RxJava expects a Consumer or Function. It should implement the real RxJava types so it works directly in RxJava streams, like the other multi-callback adapters.

Right now MultiCallbackAdapter declares ValueMapper and ConsumerCallback, imported from a package called functions. The names are unclear, and nothing ties them to RxJava. Its accept and apply methods therefore don't satisfy io.reactivex.functions.Consumer or Function, so the adapter can't be handed to subscribe or map without a wrapper. The other adapters are being moved to the RxJava interfaces in the same pass, for example DispatchAdapter, InStorageCallbackRouter and BranchDisposableBinder. This one should match them.

I'll switch the imports to io.reactivex.functions.Consumer and Function and swap them into the implements clause. DetailCallback, b_2 and n1_2 stay as they are. I'm not adding a wrapper because the method shapes already match. I still need to check that accept and apply compile against the raw RxJava signatures, which declare throws Exception. Callers that catch the old types also need a look. A compile check plus a small test should cover it: the test passes the adapter to Observable.map and subscribe and confirms the dispatch by type still reaches the same handler.